Several test classes each run the same new-user sign-up by hand: the welcome screen, 40 minutes a day, a category row, then Next. The copies have already drifted apart. They tap different welcome controls, pick the radio button in different ways, and settle at different points. The friends-tab test should reach the main screen through one shared, consistent sign-up path.

Right now openFriendsTab in the friends tab test does the whole sign-up itself. It launches through host, clicks welcome_next_btn and min40_rdb, then choose_time_next_btn. It clicks the first child of study_list and then choose_study_next_btn, settling after each step, and asserts that host.current() is a MainActivity. MainRulesTest repeats the same flow with small differences. It clicks welcome_next_arrow, calls setChecked on the radio button, and does not settle after choosing the category. I want a single helper that takes the AppHost and the category rows to tap and returns the main screen. That lets the friends tab, the rules test and the newer study and main-screen tests that need several categories all share it.

In this file, the main field should just be set from that helper with row 0. Then the tab-0 selection and settle should stay as they are. Once that is done, the MainActivity import is no longer used, and the helper's import replaces it. The helper still makes the MainActivity assertion, so the test fails in the same place if sign-up does not land on the main screen. The existing friends-tab tests are the check that the shared path behaves like the inline one.